The island lyric mode card (selector 14 of SettingsScreenContent2) still lives only in the pending copy under src/pending, so it is not compiled with the app. Its body is ready: it reads and stores the lyric mode preference and shows the three mode options. The card should become part of the build, typed against what the compiled code actually provides, and the pending copy should stop carrying it. That way there is only one version to maintain, and the card can be wired into the settings screen later.

Right now the pending SettingsScreenContent2 holds case 14. It casts its scope argument to GradientBuilder, then takes the Context from LocalContext. It remembers the SharedPreferences for "com.jalleria.hyperlyricsenhanced_preferences" in mode 0, in the first remembered slot. In the next slot it remembers an int state that starts from "key_hook_lyric_mode", with 0 as the default. It resolves the three labels (single side, full island, separated) on every pass and passes the labels, the prefs and the state to a ComposeBodyLambda(5) inside a padded, full-width card. The header comment of this pending file names the selectors that already live in the build copy, and 14 is not among them.

The code itself works. The problem is that none of it compiles while it sits in pending. The types it uses are ParcelableIntState and Helpers.rememberIntState, and those are probably not what the compiled sources offer. In the build copy the state type is pk2 and the helper is Helpers.rememberInt. The scope type changes as well: in the build copy case 14 casts obj to LazyItemScope, not GradientBuilder. The pending header says an unexpected scope type fails with a ClassCastException, so the cast has to match the scope the card will eventually receive. I move the case into the build copy with those types. I also add a header note there saying 14 is the island lyric mode card and that nothing constructs it yet. That way nobody reads its presence as meaning it is reachable.

I move the case rather than copy it, and I delete it from the pending file. Two versions of the same selector would drift apart, and the pending header has to stay truthful. So I update that comment to list 14 with the other selectors that are now in the build copy: 1, 14, 15, 16, 24, 25, 26, 28 and 29. Whether case 15 and cases 24 to 26 are really gone from the pending file still needs a check, since the comment will now say they are in the build.

Some details have to survive the move exactly. The remembered slots are read by position, with prefs first and mode second, and swapping those reads would make a recomposition cast one slot's value to the other's type. The preference file name must stay the same as the one the theme and language card uses, so both cards share one store. The stored mode is read only while the slot is empty, and the labels are recomputed on every pass so they follow the locale.

UiHelpers changes alongside. matchesCombinedName, encodeMethodTarget and base64Url move into the compiled facade, which needs the OfficialProviderMethodTarget and java.util.Base64 imports. A test should render selector 14 on first composition and check that the mode is 0 when the key is absent and equals the stored value when it is present. It should also check that a recomposition reuses the remembered prefs and state and does not read the preferences again. For the helpers, a test can pin the documented examples: "ab" encodes to "YWI", a static method with no parameters ends in "|0", and "Foo Bar" matches "BAR" with "foo".